When an UPDATE picks which records to change, it reads each column straight from the record's raw fields. SELECT builds its rows differently: for example, a V3 project also gets a per-tool id such as scheduleId from its dock. So a WHERE on such a column is probably ignored during UPDATE matching, and more records may be changed than the same WHERE returns in a SELECT. Every op should see a record as the same row.

Today the select op's writeRow builds a row from a record. It first expands a JSON dock array into name + "Id" fields, plus the same name without underscores. It then reads each column from its other:xpath, or from its name. A mirror or input column with no value falls back to the WHERE's value through QueryHelper.getCriteriaValue. The update op does only the xpath/name read. A column like scheduleId or kanbanboardId therefore reads as null there, and because the comparison only clears match when the value is non-null, that EQUAL condition never excludes anything. I'll move the row-building into a static helper in QueryHelper, along with the JSONArray/JSONObject imports. It takes the columns, the criteria and the record. writeRow will just emit its result, and the update loop will read values from that row. Doing it this way, rather than copying the dock expansion into the update op, keeps one definition of what a column's value is.

Two edge cases need care. The dock expansion writes onto the passed-in record, which should be harmless since the record is used only to build the row. The mirror/input fallback makes such a column equal to its own WHERE value, so in update matching it still never rejects a record, just as the null did before. A test should run an UPDATE on V3 whose WHERE names a dock-derived id and check that only the matching record changes. It should also confirm that SELECT output is unchanged.